The payment status screen no longer builds against the reworked order, strings and driver service APIs. Sibling presenters such as the trip cost and job details screens are already moving to the new names. This screen should do the same. It should keep the behaviour:

- Show the payment description for a paid order with a fare record, otherwise the paid amount if one exists, otherwise the order's status text.
- Let the driver pick a rating and send it.
- Leave the screen after sending.

The subtitle and icon should show the order holder's name and phone.

Right now the presenter reads the subtitle and icon from the order's summary. It rounds the progress value directly, labels the rate button from the old strings getter, and sends the rating through the actor's rateOrder. After sending, it calls applyState. The status text comes from the order's fare and the text formatter, and hasPaidAmount gates the paid-amount branch. These members are probably gone or renamed, because the trip cost and job details presenters are moving to names like getLastRecord, getLocalizedStrings and finish. So this screen has to follow.

I'll map each call to its counterpart:
- getFare becomes getLastRecord.
The formatter becomes getLocalizedStrings, with paidAmount, and the rate label comes from getStrings().rate().
- rateOrder becomes sendOrderCode with the same order id, rating and null.
- hasPaidAmount becomes a null check on getTotalPaid.
- The subtitle and icon now come from the holder's name and phone.
- The screen still sets state to MAIN but then calls finish instead of applyState, as TripCostPresenter does, so the screen closes instead of re-rendering.

The progress callback now seems to hand over an untyped value, so I cast it to Float before rounding. I should check that the binding really emits a Float, because a Double would fail at runtime.

There are two edge cases. First, a non-null but zero getTotalPaid now shows a formatted amount. Whether hasPaidAmount excluded zero still needs a look. Second, the rate button stays hidden until the rounded rating is above zero, which I leave as it is.

A test should pin down the three branches of the status text. It should also check that the rate action calls sendOrderCode with the order id and the current rating, and then finishes the screen.